The slideshow tests each set up a session by calling the API directly, while other tests prepare their own state in other ways. A test can then inherit leftover favourites, saved news or a providers filter from an earlier one. Every test should start from the same clean session state, the one the app reaches once a region is chosen, so results don't depend on test order.

Right now SlideShowTest calls API.getSession(app, null) at the top of aTopicsPhotosOneAfterAnother and theLiveWallpaperDrawsTheGalleryPhotos. GalleryTest does the same. NewsTest clears saved news and news flags by hand, and FlowTest's tablet test clears saved news inline. Each test builds its starting state its own way, so config-driven state such as favourites or a providers filter can carry over between tests. I'm putting one shared helper, FlowTest.session, in charge of this. It fetches the config for region 1 and then gets the session, which matches what the app holds after the region is chosen. FlowTest, GalleryTest, NewsTest and VideoTest all call it.

In this file I only swap the two direct API.getSession calls for FlowTest.session(this) and drop the API import, which nothing here uses anymore. I call the helper inside each test and not in a @Before, because only these two tests need a session. I keep it ahead of ShadowEngine.DRAWN.clear() and the wallpaper engine setup, so the gallery photos load from a clean session. The tests should still pass unchanged, which shows the shared setup gives the same starting point the direct call did.